The test suites still sign in and look up users with the old fixture phone numbers (13800000001, 13800000002, 13800000003). The seeded test accounts are moving to the 13900000001–13900000003 range. Tests that keep the old numbers would fail to log in, would not receive SMS codes, or would not find the user record they assert on. Every test that logs in, types a number, or reads a user by mobile should use the new fixture numbers. The scenarios they cover, such as password reset, logout, forced logout, account cancellation and role management, should keep working as before.

Right now the account screen tests hard-code the 13800000… numbers in three ways. They pass them to `TestSupport.login` with the passwords "123456" and "654321". They type them into form fields, such as `binding.secondInput` in the reset flow and `binding.inputEdit` in `QxglActivity`. And they use them as keys for lookups: the `user(...)` helper that reads the users table by mobile, and `LoginActivityTest.codeSentTo(number, "RESET")`, which fetches the SMS code the backend issued for that number and purpose. Each of these only works if the number matches a seeded account in the test backend. Once the fixture accounts carry 139 numbers, every one of these calls points at a user that does not exist.

The fix is to keep each number's role and change only the prefix. 13900000001 with "123456" stays the ordinary logged-in user for logout, forced logout by push and cancellation. 13900000002 with "654321" stays the account that can manage permissions. 13900000003 stays the account whose password is reset and which gets role "r2026" opened and then closed. I don't want to reshuffle which index does what, because the assertions depend on it. The reset test checks that `HashUtil.digest("abc123")` ends up as the password of the same number that received the code. The permission test checks that the `roles` list of the typed number gains and then loses "r2026".

I could add shared constants in `TestSupport` and route every test through them. That would make the next renumbering a one-line change, and the many repeated literals suggest it. But the tests are written in a literal, scenario-reading style, and the numbers appear inside lambdas, filters and form input in many suites. A plain one-for-one replacement keeps the change mechanical and easy to review. Centralising can come later if it is wanted.

The risk is consistency. In a single test, the number typed into a field, the number passed to `codeSentTo` and the number passed to `user(...)` must all be the same new value. If one call keeps 13800000003, the code lookup or the user lookup quietly misses. The same applies to the other suites: `ForumJobsTest`, `StudyJobsTest`, `LaunchTest`, `MineFragmentTest` (including its stream filter on `mobile`), `PushAndWeChatTest`, `StatisticsTest`, `FeedbackAndScheduleTest`, `ShopJobsTest` and `LoginActivityTest`. All of them need the same edit. The seed data for the fake backend probably has to agree too, and I still need to check it, along with anything else that matches on mobile, such as the session or WeChat binding tables.

No new test is needed. The existing ones pin down the behaviour once they run against the renamed fixtures. The reset test must still finish the activity and store the new digest. The logout tests must still end the session. The role test must still show "开通成功" and then "关闭成功" with matching role changes. After the edit I'll search the test sources for any leftover "13800000" so that no suite still depends on the old accounts.